When a user is already logged in, so a push alias is saved under "JPush", the app never starts JPush. Push messages then stop arriving for exactly the users who should get them. Push should always start at app launch and on boot, and the saved alias should be set whenever one exists. Separately, the location callback should not crash when the location has no POI list.

In MyApplication's startup code, setDebugMode, JPushInterface.init and setAlias all sit inside one check: the saved "JPush" string must have length <= 0. The condition is backwards. Push is initialised only when there is no alias, and in that case setAlias gets an empty alias. When an alias is stored, nothing happens at all. I'm moving setDebugMode and init out of the check so they always run, and flipping the check to length > 0 so it guards only setAlias. The reset of LastLoginInfo.IS_LOGIN when the alias is empty or "cs" stays as it is. MyReceiver has the same inverted block on its boot path using MyApplication.getContext(), so it needs the same fix.

In the location listener, the logging loop calls location.getPoiList().size() with no null check, and the list can be null. I'm adding a null check to the loop condition rather than wrapping the loop in an if, which keeps the change small.

The startup test should clear the log before each onCreate. With no alias, it should see exactly one init call and no alias call. With a stored alias, it should see init followed by the alias, and IS_LOGIN restored.